The incoming-call tests check that a call missed during a GSM call rings again once the GSM call ends, but they never answer that renewed call, so nobody knows whether the ringing screen still works in that state. They also only ever drag the wheel's handle exactly onto a target. A real finger often overshoots the answer target. The tests should show that the ringing screen's wheel still answers the call when the drag goes past the answer target and ends up beyond it. The call should then move to the audio call screen.

Today the drag helper in this test moves the handle of the incoming-call WindroseWidget from the widget's centre to one target. Target 0 is right, 1 top, 2 left and 3 bottom. The radius is the smaller half-dimension minus 32dp, so the finger always lands exactly on a target. The GSM-refusal test sets the telephony state back to idle and only confirms that "1001" rings again through ringing(). Nothing proves that this renewed ringing screen can take an answer, and nothing exercises a drag that overshoots. That overshoot is the common case for a person swiping.

I'll give the helper a reach factor that scales the radius, and keep the existing two-argument form delegating with a reach of 1 so the decline and video tests keep their current behaviour. I'll add an ANSWER constant of 0 next to DECLINE and VIDEO, keeping the comments' convention that right answers. Then the test can use the screen returned by ringing() and drag to the answer target with a reach of 1.5. A scale factor seems better than a separate overshoot helper or hard-coded coordinates because it reuses the same geometry and the same target indexing.

At 1.5 times the reach, the release point may fall outside the widget's bounds. That is realistic, but I still need to check in WindroseWidget whether it judges a drop by angle, by distance, or by a hit on the target rectangle. The test's expectation depends on that. For the assertion, I'll wait with Device.runUntil until OutgoingCallTest.fragment(screen) is an AudioCallFragment. The call was simulated without video, so an audio fragment is the right outcome. The test should pin down that an overshooting answer drag, after a GSM call ends, ends in the audio call screen and not in a missed or declined call.